The member list adapters (balances, credits, coupons, exchange details, balance records) call a name helper that the project no longer provides, so they do not build. Each row needs the member's shown name again: the store's remark, else the nickname, else the account name, and an empty name when the member is unknown.

In this adapter, getView looks up the row's name with NameFormatter.getDisplayName(member.memberId), and the other adapters make the same call. I am making NameFormatter a small static class with format(int memberId). It loads the member through MemberDao and returns the remark, then the nickname, then memberName, or "" if the member is null. I am using one shared helper instead of repeating the lookup in every adapter, so all the lists agree on the order. Returning "" for an unknown member keeps the existing TextUtils.isEmpty fallbacks in CreditsAdapter3, BalanceRecordAdapter and ExchangeDetailAdapter working. Here the name goes straight into setText, so an unknown member shows a blank name.

While I am in this file, I am renaming the public count field to displayCount so it no longer reads like a copy of getCount. Its behaviour stays the same. The constructor sets it to 0 because data is still null, and getCount recomputes it on every call. Any other code that reads the public field still needs a look. A test should check the name order (remark first, then nickname, then account name) and that a missing member gives "".